When the remote config sets a minimum version above the installed one, the app only logs that the version is deprecated. The user never sees anything. A blocking update prompt with an Update button should appear, so users on a retired version are pushed to upgrade.

Today the version-gate test starts the app with a remote minVersion of 2 against a local version of 1. It only checks that MainNavigation logs "Version deprecated (localVersion=1)". Nothing shows on screen. The fix is an update dialog built on material3 AlertDialog. It is required, so onDismissRequest does nothing. Its Update button asks the Play updater for the update. The test should prove the dialog actually appears, not just the log line. A Compose dialog lives in its own window, so screenTexts on the activity's decor view won't find its texts. I'll read them from the latest ShadowDialog instead.

I'll extend the existing test rather than add a new one, since it already sets up the deprecated-version config. After the log assertion, I settle until "Update available" is in the dialog texts. Then I assert that the texts contain both "Update available" and "Update", so the title and the button are pinned. The test name grows to say it shows the dialog. I still need to check whether the navigation code wiring the dialog treats suggested updates differently.